On the price list order dialog, tapping the contact icon beside the customer or phone field opens the contact picker without going through the READ_CONTACTS permission check that the other contact-picking screens use. Every screen should ask for or confirm that permission before the picker opens, and fill the same field afterwards.

Right now `pickContact(TextInputEditText)` is protected, so subclasses can call it directly. It stores the target in `targetInput` and launches either the system picker or the custom list, depending on "custom_contact_list". `PriceListActivity` calls it directly from `onCustomerContactPick` and `onPhoneContactPick`, which skips the permission check that `showContactPicker` does before reaching `pickContact(target)`. The fix is to make the picker reachable only through that check. I'll make `pickContact` private and give it no argument, so it always reads `targetInput`. I'll also switch both listeners to `showContactPicker(inputField)`.

Because the target is no longer passed in, `showContactPicker` has to assign `targetInput` before it either requests permission or proceeds. I need to confirm it does. The permission result handler already relies on `targetInput`. In that handler, a granted result calls `pickContact(targetInput)`, a denied one shows the rejection toast, and an empty result array does nothing. I also need to check for other subclass callers of the old signature. The price list test now has to grant READ_CONTACTS through Robolectric before clicking the end icon, and it should still expect an ACTION_PICK intent to start.